The move-handling code in the board scene is hard to follow because of confusing local names. Several methods copy their parameters into throwaway aliases, such as a one-letter name for the move chain and a "boardInterface" alias for the scene's cell grid. A cloned grid used during jump evaluation is called "baseInterface", although it is neither a base nor an interface. I'd like these names to say what the values are, with no duplicate aliases, so the capture and chain logic is easier to review and maintain. Game behaviour, including online move recording, must not change at all.

Right now applyMoveChain, playMove and playOnlineMove each begin by copying the incoming PieceMove chain into a local called m. Then they read fromRow, fromCol, toRow, toCol, isCapture() and capturedCell(...) through that alias. playMove and playOnlineMove also copy board.board into a local boardInterface before indexing it for fromCell and toCell. In the AI jump-selection loop, the result of board.cloneBoard(board) is held in baseInterface, passed to applyMoveChain and then to topPlayer.evaluate. collectPiecesOf takes its grid as a parameter named boardInterface. No part of this is wrong in behaviour. The trouble is that a reader has to keep track of which name points at what, and "Interface" suggests a type that does not exist.

My approach is to remove the aliases and use the parameters directly, not to swap in new aliases with better names. m is only a second reference to chain, and boardInterface is only a second reference to board.board, so adding one more name would keep the indirection I want gone. For values that really are separate, like the cloned grid and the grid parameter, I'll rename them to gridCopy and grid, which say what they hold.

Removing an alias is only a pure rename if the original name still refers to the same object wherever the alias was read. So I'll check two things. First, applyMoveChain must never reassign chain later in its body, since chain is not declared final there. Second, board.board must not be replaced between the two reads that now build fromCell and toCell. Both reads happen one after the other at the top of the method, so that looks safe. In playMove and playOnlineMove, chain and board are final parameters, so any anonymous callbacks further down that captured m or the final locals can capture chain directly. fromCell and toCell stay final, so their use inside inner classes is unchanged.

One detail needs care. capturedCell is called with a BoardCell[][] in applyMoveChain but with the BoardScene itself in playOnlineMove. There are probably two overloads of it. I'll keep each call's argument exactly as it is and change only the receiver name, so the same overload is still chosen. The movePath entry and the raw-piece updates in playOnlineMove should keep reading the same fields in the same order, and only their spelling changes.

Because the aim is consistent naming, the same cleanup in nearby classes makes sense in the same pass. In BoardPiece, the scene local nGame becomes boardScene. In GameState, the tween callback parameters become source, the theme texture local becomes themeTexture, and the no-ads target y becomes noAdsY. None of these change any value or control flow. I'll still search the wider project for other boardInterface or m-style aliases that I might want to treat the same way.

For verification, the useful tests check behaviour before and after. applyMoveChain on a cloned grid should move the piece, clear the captured cell on a capture, and follow on to further jumps, with exactly the same resulting grid. collectPiecesOf should still return pieces of one side in row-major order, skipping empty cells. playOnlineMove should still append a RawMove with matching from, to and capture data, update the raw piece's row and column, and handle the captured raw piece. A test that plays a multi-jump capture both locally and online would cover all of these paths.